The editor list screen misbehaves around recreation. When the activity is recreated with saved state but no member or editor-set list was saved (for example, rotated before loading finished), nothing is fetched and the screen fails on a missing list. Also, when a family has no members, the "no editor" placeholder leaks into the stored member list itself and is carried into saved state and later handling. The members and editor sets should always load when no list is available, and the placeholder should only ever appear in the displayed list.

Right now taskEditorLoad fetches members only when savedInstanceState is null; otherwise it trusts the restored users field and returns that same object. If state was saved before any list existed, users is still null, so download returns null and setResult calls users.isEmpty() on null. taskEditorSetLoad uses the same condition, so userSets has the same gap, although its download already hands back a copy.

The second problem is aliasing. Because download returns users itself, the null that setResult adds for an empty family goes straight into users. The adapter gets a copy, but the field now holds a null entry. That entry is probably written into saved state and seen by any code that walks users, and after a restore users is no longer empty. I fix this by having download return new ArrayList<>(users), the same way the editor-set task already does. Then setResult can add the null to result and build the adapter from a copy of result, so users stays clean. Building the adapter from users, as it does now, would drop the placeholder once download returns a copy. For both tasks I widen the fetch condition to "no saved state, or the list is null", which covers the unsaved-list case without refetching when a list really was restored.

Tests should pin down three things. Recreating with saved state but a null list fetches instead of crashing. After loading an empty family, users stays empty while the adapter shows one "no editor" row. A restore of an empty list shows exactly one placeholder and no duplicates.